On the home page and the "动态" (moving) page, the side drawer of in-progress merchant sales can send a user to the wrong shop. When the drawer is reopened after the sales have ended, the reload does not give a usable list, so the drawer rightly keeps its old rows. Tapping one of those rows, though, no longer opens the merchant that the row shows. A row in the drawer should always open the merchant it displays, even after a reload fails or comes back without success. Tests should cover both drawers.

Both drawer fragments, MainFragment and MainMovingListFragment, reload the merchant list on a worker thread. The worker parses the response and writes it straight into the field: inProgressShops in one, shopList in the other. It does this whatever the result code is. It then sends only the code and a result message to the handler. The handler rebuilds the drawer adapter only when the code is 100. So on any other code the old adapter and its rows stay on screen, but the field behind them already holds the new list, which may be empty. The row click is probably resolved through that field, not through the adapter. That means a tap either lands on a different merchant or finds nothing at all. The write also happens off the main thread while the UI reads the same field, which is another reason to move it.

The fix I want is to make the list and the adapter change together. The worker should parse the list into a local and send it as msg.obj, with the code in arg1, using getHandler().obtainMessage and sendHandlerMessage. The handler then assigns the field only inside the 100 branch, just before it builds MainDrawerListAdpter from it. The other option is to parse only on success in the worker. That still writes the field from a background thread, and the adapter would still be built later on the handler side, so the two could drift apart again. With this change ResponseUtils is no longer used in either file, and its import goes away.

While I am in these fragments, I also want the inner ViewPagers to take getChildFragmentManager() instead of the activity's support fragment manager. The pages belong to the tab fragment that holds the pager. Registering them on the activity puts them beside the tabs instead of under them. One side effect is that the tests can no longer find pages by their "android:switcher:" tag on the activity's manager. The child helper and the two feed lookups in HomeTest need to go through the tab fragment first ("hh_tab_0" for home, "hh_tab_1" for 动态) and then through its child manager.

The edge case to cover is a reload that is not a success, after the drawer has already shown rows. I am inferring from the test's comment that an empty "notices" state makes the drawer get no list. That is what the new test sets up. Reopening means tapping the hh_tv_top_back menu button and sliding the drawer, done twice so the drawer closes and then opens again. After that the test waits for workers so that the reload has finished.

The test should check that, after that failed reload, row 0 of the 动态 drawer still opens merchant "2" (白菜服饰). It should then switch to 首页, reopen that drawer, and check that row 1 opens merchant "3" (青禾童装). Checking both drawers matters because each fragment carries its own copy of the same bug.